The edit-form binding class and its sibling bindings implement an interface with an unclear name, `M0.a_2`. They expose their root through a method called `a()` and look up child views through an equally unclear helper. That makes them hard to read. It also means they don't work with code that expects the standard AndroidX view-binding contract.

The bindings should present themselves as ordinary AndroidX view bindings, with the root available through `getRoot()`. Binding results should stay the same: the same fields filled from the same ids, and the same failure when a required view is missing.

Right now `EditFormBinding` implements `M0.a_2` and overrides `a()` to return its `ScrollView` root. Its `bind` method walks a fixed sequence of ids:
- toolbar
- submit button
- four edit texts
- the icon read from `cardImageView`
- four input layouts
- the message read from `subtitleView`

Each lookup goes through `M0.b_2.a(rootView, id)`, is cast to the expected widget type, and breaks out of the `missingId` block on null. The sibling classes `FormBinding6` and `KeyboardInputBinding` follow the same pattern, while `FormBinding3` nests its null checks instead of breaking out of `missingId`. Some use imported short names and others use fully qualified references.

The problem is the contract these classes speak, not what they do. `a_2` and `a()` say nothing about their purpose. Any generic helper that takes a standard AndroidX `ViewBinding` cannot accept these bindings either. The lookup helper is just as opaque, even though its role is to find a child view by id. The AndroidX library already provides both pieces: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`.

I could keep `M0.a_2` and add an adapter, or make `a_2` extend `ViewBinding`. Either option keeps two names for one idea and leaves the cryptic helper in every `bind` method. A direct switch is simpler: the bindings implement `ViewBinding`, the root accessor becomes `getRoot()` with the narrowed return type kept (`ScrollView` here, `ConstraintLayout` in the others), and every lookup calls `ViewBindings.findChildViewById`. In this file `M0` is referenced by fully qualified name, so I only add the two AndroidX imports. In `FormBinding6` and `KeyboardInputBinding` I also drop the now-unused `M0.a_2` and `M0.b_2` imports.

Behaviour has to stay identical, so I'll check the edge cases carefully:
- **Missing views:** I expect `findChildViewById` to return null when no child has the id, just as the old helper probably does. A missing view should still break out of `missingId` and leave `id` on the first absent view for the error message.
- **Wrong widget type:** the casts are unchanged. The platform `android.widget.Toolbar` under `R.id.toolbar`, or a plain edit text where a `SelectionEndEditText` is expected, should still throw `ClassCastException`.
- **Swapped ids:** if two edit-text or input-layout ids are swapped in the layout, `bind` will still succeed quietly. The comments already describe this, and this work does not address it.
- **Cross-binding ids:** the comment in `FormBinding6` about matching views by id, not by name, still holds.

Beyond these classes, every caller that uses `a()` on a binding must move to `getRoot()`, and the other binding classes not covered here need the same treatment. I also need to confirm that the module declares the AndroidX view-binding artifact, otherwise these imports won't resolve. Once everything is migrated, I should check whether `M0.a_2` and `M0.b_2` are still referenced anywhere, or whether they can go.

A test should inflate the edit form and assert three things: the binding is a `ViewBinding`, `getRoot()` returns the inflated `ScrollView`, and each public field is the view carrying its documented id. That includes `iconView` from `cardImageView` and `messageView` from `subtitleView`. A second test should remove one required view and confirm that `bind` still throws, naming that resource. A third should check that a wrong widget type still produces `ClassCastException`, so the lookup swap has not changed the failure modes.